Empty-string checks across the app use two different helpers on StringUtils, isEmpty in some places and isEmptyOrNull in others, for the same null-or-empty test. We want every such check to use isEmptyOrNull, so readers meet one helper with one meaning and the codebase stays consistent.

In parseNosMessage, the payload check and the later check on secret and psiId call StringUtils.isEmpty. Elsewhere in the project, such as ZmViewWrapper, the same intent is already written as isEmptyOrNull. The comments at several call sites say null and empty are treated alike, so I expect the two helpers to behave the same. Still, I need to confirm that isEmpty truly handles null the way isEmptyOrNull does before swapping them. If it does not, this is a behaviour change rather than a rename. That matters most for secret, which comes from ResourceUtils.getStringByName, and for psiId, the second element of psiInfo. Either could plausibly be null.

I am replacing the calls rather than wrapping or aliasing isEmpty, because one plain call at each site is the simplest thing to read. The same replacement applies to every other caller in the project, including Kotlin call sites. A test should check three things. A null or empty payload takes the early branch and logs through zmfirebasePushLog when IMainService is present. A null or empty secret or psiId makes the method return "". Valid values still reach decryption.